The moving-minecart limiter keeps a map of previous positions, but nothing is ever removed from it. Minecarts that have been removed or destroyed therefore stay in it forever, and the map grows without bound on busy servers. Only minecarts that still exist in the world should be tracked, so memory stays bounded.

Right now, checkMinecartMovement walks every entity in the first world. For each Minecart it compares the cart against its entry in previousPositions, then writes the current position back with put. Nothing ever removes a key. Once a minecart is gone it stays in the map as a key, along with its Vector, and the documentation on the field even says entries are never removed. I could prune entries where the minecart is no longer valid, but that means a second scan of the map with its own validity test. The simpler way is to collect the positions seen in this pass into a local currentPositions map. After the loop, I clear previousPositions and fill it from currentPositions. Anything not seen in this pass drops out on its own.

Edge cases. The movement comparison inside the loop still reads previousPositions before it is replaced, so a cart's behaviour on its second pass should stay the same. A cart that leaves the scanned world and later comes back is treated as new. I need to update the field's doc comment. A test should check that after minecarts are removed and a pass runs, they no longer appear as keys.